Instrumented app tests interfere with each other. Every test's fresh backend listens on the same port, so requests still in flight from an earlier test can land on the next test's server and pollute its state. Each test should see only its own traffic.

Right now startApp in AppTestBase starts BackendServer on a port kept in a companion object. The first test takes whatever port it is given, and every later test reuses it. The old comment explains why: the app kept one API client, built for one address, for the whole JVM. The cost is that a stray call from the previous test, probably some background fetch that finishes late, reaches the new server at that same address and muddies the next test.

The app can now be pointed at a new address through its own address switch. So I start each server with BackendServer.start(0) to get a new port and drop the companion port field. I still need to check that AppSession(server), or whatever it calls, really switches the app to server.port before any request goes out. Clearing CacheUtil stays as it is. A good test runs two tests back to back and checks that the second server records no requests from the first.